Building a new conversation message request depends on an unclear helper, c_2.t, to decide which attachments to keep, which makes the rule hard to read and trust. Attachments missing a remote path or content type should be dropped in plain, readable terms, and still map onto the current attachment request shape.

Right now `attachments` in CreateConversationMessageApiRequest filters the incoming AttachmentModel list with c_2.t on `remotePath` and `contentType`, then maps the survivors to MessageAttachmentApiRequest using `!!` on both fields. It is unclear exactly what c_2.t treats as failing. The doc comment admits the `!!` relies on that filter. I'm replacing the check with `!isNullOrEmpty()` on both fields so the rule reads as "empty or missing gets dropped", and updating the comment to match. ConversationRequest gets the same treatment for its c_2.r checks, and with both gone the c_2 import can go.

I keep the filter-then-map shape with `!!` instead of switching to mapNotNull. The smart cast doesn't cross from the filter lambda into the map lambda, so `!!` is still needed and is guarded by the filter. One edge case: a whitespace-only string passes `isNullOrEmpty`, and whether c_2.t treated it the same way still needs a look. MessageAttachmentApiRequest's constructor now takes `path` instead of `url`, so the named argument must follow. A test should check that:
- null or empty `remotePath` or `contentType` is dropped;
- valid attachments map to `path` and `contentType`;
- a null list stays null.